The answer-report presenter's parameter names don't say what the values are. getMKData takes an `sm_id`. getLnztRecordsData and getGFreport take `rid` and `sort`. Yet the first value is the report id. In getLnztRecordsData the second value is sent to the server as `paper_id`. In getGFreport the second value is an `isGF` value that never goes into the request at all. Anyone calling these methods can easily pass the wrong thing. Please name the parameters after what they carry, matching the model and the other presenters being tidied the same way. Behaviour must not change.

AnswerReportPresenter has three methods: getMKData, getLnztRecordsData and getGFreport. Each one does the same checks before doing any work:
- If there is no network, it shows "当前没有网络！" and returns.
- If the id is null or empty, it shows "r_id不能为空！" and returns.
- Otherwise it shows a loading view and subscribes to the matching call on mModel.

The logic is fine. The naming is the problem. The first argument is called `sm_id` in one method and `rid` in the other two. The second argument is called `sort`, which does not describe it. The model already calls the first argument `reportId` and puts it under `report_id`. The model's getLnztRecordsData sends its second argument under the key `paper_id`. Its getGFreport only sends `report_id` and ignores the second argument, which I'm naming `isGF` there.

The fix is a straight rename. I'll use `reportId` everywhere, `paper_id` for the second argument of getLnztRecordsData, and `isGF` for getGFreport. I'm keeping the snake_case `paper_id` on purpose, so the name matches the request key and the model's parameter. I'm not adding any new validation on the second argument. Doing so would change behaviour, and for getGFreport that value isn't sent anyway.

Several things stay exactly as they are:
- The error text still says `r_id`. The existing comment already notes that the message names `r_id` whatever the parameter is called.
- The null-guard on mView in getMKData stays.
- The other two methods still call mView without that guard.

Those are separate concerns from this rename.

Nothing else should need to change, since Java callers pass arguments by position. Still, the contract's abstract declarations for this presenter and model should probably use the same names, and I need to check them. A test should confirm the following:
- A null or empty report id produces the `r_id` toast and never reaches the model.
- A valid call passes both arguments through to the model unchanged and in the same order.